In NewsListFragment, the parameter of the news EventBus handler is named `keysPayload`, which suggests it carries keys rather than a news result. Give it a name that matches what it carries, so the handler reads clearly. The handler's behaviour should stay exactly as it is.

The `onEventMainThread(NewsPayload keysPayload)` handler in NewsListFragment receives a `NewsPayload` and checks its `tag`. A tag of "0" calls `loadNews()`. Any other value stops the refresh spinner and shows the mapped error text from `ErrorMessages.getErrorMessage` as a toast. The name `keysPayload` has no clear connection to news, probably a leftover from similar code elsewhere, and it misleads anyone reading the handler. Similar handlers in other screens, such as BookingActivity, are getting plain names like `payload` or `event` at the same time, so I'm following that and renaming to `payload`.

This is a pure local rename. It covers the null check, the tag comparison, and the argument passed to `getErrorMessage`. EventBus dispatches on the method name and parameter type, so changing the parameter name can't affect delivery, and no caller refers to it. The behaviour is unchanged, so no new test is needed. A compile and a check that the reload and error-toast paths still work is enough.